Every time an interstitial is requested, another empty centred frame is stacked onto the activity's content view, and the old ones are never taken away. Over a session the view hierarchy keeps growing with leftover frames. Worse, a late callback from an earlier ad load can place its ad into, or clear, the frame that belongs to the newest request. Repeated requests should leave the content view with the same number of children as a single request. Each load's ready, click and close events should only touch the frame that was created for that load.

Right now `showNativeInterAd` builds a fresh `FrameLayout` on every call, attaches it with `activity.addContentView` and points the static `container` field at it. Nothing ever detaches the earlier frame. The anonymous listener's `onAdReady`, `onAdClick` and `onAdClose` all go through the static field, so they always act on whichever container is current when the callback fires, not on the one created for their own load. Two calls in a row therefore leave two frames in the content view. If the first load's `onAdReady` arrives after the second call, that ad lands in the second frame, and a click or close on it wipes the second frame too.

I see two alternatives. I could create the container once and reuse it, but then every load still shares one frame, so a stale callback can still clear or overwrite a newer ad. I could empty the old frame instead of detaching it, but that only trades full frames for empty ones that still pile up. So I'll keep one container per call. Before building the new frame, I remove the previous one from its parent. I also capture the new frame in a final local, `adContainer`, which the listener uses instead of the static field. A late callback from an old load then only touches its own detached frame and never reaches the visible one.

For the parent lookup I rely on the fact that `addContentView` attached the container, so `getParent()` should be the content frame. Whether any other code detaches `container` on its own still needs a look, because that would make the parent null. The static field still has to be updated, since other code reads `VIVOADSDK.container`. The removal touches views, so the method still has to run on the UI thread, and the doc comment should say that it replaces the earlier container.

The tests should pin down that the content view's child count after a request is the same whether the interstitial is requested once or twice. They should also check that, on the offline fallback path after a second request, the current container ends up empty. The existing click test should keep checking that clicking clears the current container.